The free camera code (CameraController3 and ParamTable2) calls its controller by orientation and offset names: set the orientation, set the offset, read the orientation back. CameraController2 has no such members, so those callers cannot use it. It should accept these calls, forwarding to its existing matrix behaviour.

CameraController2 already has applyMatrixChecked(Matrix42, int), which applies a matrix, and copyCurrentMatrix(int), which returns a copy of the current one. CameraController3 and ParamTable2 probably cast the controller they get (the kind PlayMode.MEDIUM builds) to CameraController2. They then call setOrientation, setOffset and getOrientation, and none of those exist. I will add thin delegating methods rather than rename the existing ones, because other code probably still calls applyMatrixChecked and copyCurrentMatrix by those names.

Both setOrientation and setOffset forward to applyMatrixChecked. From what the callers ask of this class, it keeps a single matrix, so the two setters do the same thing. The dummy int passes through unchanged, so whatever check applyMatrixChecked does on it still applies. getOrientation returns copyCurrentMatrix's copy, so the caller cannot change the controller's state through it. A test should pin three things: getOrientation after setOrientation gives an equal matrix, setOffset has the same effect as setOrientation, and changing the returned matrix leaves the controller's own matrix unchanged.